Several fragment tests repeat the same setup. Before acting on a list, each one has to wait until both replies from a list screen's first display have been handled. That means a counter on the endpoint, a wait on that counter, and a comment explaining that a late reply could refill a deleted row or undo a filter. The daily activity, video, schedule and teacher leave tests each write this out by hand. I want the wait done in one shared place so a new list test cannot skip it by accident.

In the daily activity tests, each test makes an AtomicInteger with handled("getActivityList.php") before it opens the drawer entry. It then waits until the counter reaches 2, sometimes combined with the adapter count. The list fragment fetches once from onCreateView and again from onResume. If a test deletes or narrows before the second reply lands, that reply repopulates the list. The video, schedule and teacher leave tests copy the same pattern with their own endpoint names.

I'll add a helper in StandInTest, openLoadedTwice, that takes the drawer, group, child and php name. It registers the counter, opens the entry, waits for the count of 2, and returns the fragment. The alternative is to leave every caller as is and share only the comment, but then each test still has to remember to register the counter before opening the entry, which is the step that is easy to get wrong. After the helper returns, the tests only wait on what the list shows. The adapter can probably still be null when the count is 2 on an empty or slow path, so the row waits check rows.getAdapter() != null before calling getCount(). The schedule test's column-based wait doesn't touch the adapter directly, so it needs no such guard.

The empty-list tests keep their try/finally that restores the real endpoint. The stub is still installed before the helper is called, so both replies are empty and the error view should already be visible when it returns. Each file then drops its AtomicInteger import. The existing assertions stay as they are and pin the behaviour: a deleted row stays deleted, and the error view shows for an empty reply.